The numeric parameter field has three problems. Tabbing or clicking away from it without typing anything reparses the text and fires a change event, which can reset or round the value and trigger needless updates. A disabled parameter only turns read-only instead of looking disabled. The panel ignores the parameter's visibility setting. Focus loss should change the value only after a real edit, and enabled and visible should both be honored.

Right now focusLost does exactly what the Enter action does: it calls updateData and, if that succeeds, updateTextField. So every loss of focus parses the text again and fires an event, even when the user typed nothing. I want to fire only on a real edit. I'll save the typed text, call updateTextField to get the canonical display of the current value, and compare the two. If they match, I return and the field already shows the right text. If they differ, I put the typed text back and go through the existing updateData path. Comparing against the formatted current value, instead of tracking a dirty flag, means that partly editing and then restoring the text counts as no edit. It also keeps actionPerformed as it is.

While working in this file I'll fix two construction details. setEditable(enabled) leaves a disabled field looking active, so I'll use setEnabled(enabled). The panel also never uses the visible flag, so I'll call ourPanel.setVisible(visible) before returning it. Tests should check that focusLost with untouched text fires no event, that an edited value still fires one, and that the enabled and visible states reach the components.